The search-all-scores fragment is declared with QLiveHomePresenter as its presenter type, yet every call site still casts mPresenter to QLiveHomePresenter? before calling it. This happens on the follow/unfollow paths in both item click handlers and on the keyword search. The casts add nothing, clutter the code and hide the fact that the generic type already gives the right presenter. The wanted outcome is for these calls to use the typed presenter directly, with follow, unfollow and search behaving exactly as they do now. The sibling score and scheme fragments should get the same tidy-up.

QLiveSearchAllScoreFragment extends QLiveMvpFragment<QLiveHomePresenter>. Even so, each call to attentMatch in the two follow/unfollow handlers, and the searchAllMatchScore call after addKey, goes through (mPresenter as QLiveHomePresenter?)?. That kind of cast only makes sense if the base class exposes mPresenter as some wider type. Since the class is parameterised with QLiveHomePresenter, the field is probably already typed as that presenter. I still need to check the base class to confirm mPresenter is declared with the generic parameter and is nullable. If it is, the cast does nothing but produce compiler noise.

The fix is to call mPresenter?.attentMatch(...) and mPresenter?.searchAllMatchScore(keyword) directly and keep the safe call. One alternative is to force the type with !! or a lateinit, but that changes behaviour when the presenter is null, for example after detach. The ?. keeps the current no-op in that case. Another option is to leave the casts and add a comment, but that keeps the misleading hint that the type is uncertain. The branching stays untouched. A null or "0" value of attented sends "1", anything else sends "0", and attend_type is set to match.

There are edge cases. An as cast to a nullable type throws ClassCastException if the object is of a different type. Removing it only matters if the field could ever hold something other than QLiveHomePresenter, and the generic bound should rule that out. QLiveScoreFragment uses the same pattern for getNoMatchLiveList, attentMatch, getDateMatch, getRecentMatchCount and getTimeData. QLiveSchemeFragment does the same through presenter for getMyFreeClaims, getRedformPlans, purchasePlan and getUserInfo. Both should be cleaned up together so the pattern does not linger.

This is a pure refactor, so the main check is that everything compiles with the casts gone. That proves the field type. A behavioural test could confirm that tapping follow on an item whose attented is null or "0" calls attentMatch with "1", that any other value calls it with "0", and that a search calls searchAllMatchScore with keyword, which is str or an empty string when str is null. It could also confirm that nothing happens when the presenter is null.